Banner ads, view ads and the shared ad environment all hold and pass around the concrete AdItem type: the item field on BannerAdView, its helper methods, the completer that AdEnvironment carries, and what ViewAdLoader builds. That ties every consumer to one implementation, even though these places only need an item that an item provider creates. The holders and the code that hands items around should accept any such item, so other item kinds can flow through without casting or duplicating the banner and environment code.

Right now BannerAdView stores its currentItem as AdItem. Its static helpers buildAdViewFor, attachItemTo and layoutParamsFor, the instance methods buildAdView and attachItem, and the static createLayoutParams all take AdItem. AdEnvironment keeps a Completer<AdItem>, and ViewAdLoader creates a Completer<AdItem> before asking rendererFactory.createItem for the item, then fills it in so the environment can reach its own item. The concrete class is baked into all of these signatures. Nothing in them needs that class itself, only the item's behaviour.

I plan to add a small interface, Item, described as an item an ItemProvider creates, and retype these fields, parameters and the completer to use it. I am changing the declared types only, not the logic. The other option is to keep AdItem and subclass it for each new kind of item. That would keep the coupling to one class hierarchy, so I prefer the interface.

The catch is that the methods still call things on the item. buildAdView calls isRightAligned, attachItem calls attach(this), and createLayoutParams probably reads alignment as well. Item starts out empty, so I need to check whether these calls resolve on the new type. If they do not, Item has to declare them, or AdItem has to implement Item and expose them through it. Whatever rendererFactory.createItem returns must be assignable to Item, and any other callers of AdEnvironment's constructor or of these helpers need a look. A test should check that an item from ViewAdLoader reaches the environment's completer unchanged, and that banner layout and attachment behave the same as before.